When a user backs up a template and chooses to overwrite an existing one, a failed overwrite can go unreported. No error appears, so the user may believe the backup was saved when it was not. Any failed overwrite should show the generic template error message.

The backup flow tries saveTemplate on db2Config and then, depending on saveStatus and the user's answer, attempts an overwrite. The outcome lands in saveSuccessful, overwriteStatus, errorMessage and isPortalException. The generic error is only shown when saveSuccessful is false and one of three things holds: isPortalException is true, saveStatus is not 3, or overwriteStatus is not 0. An overwrite that fails without an exception and leaves overwriteStatus at 0 meets none of those, so nothing is reported. That is probably the path where saveStatus is 3.

I could change the meaning of overwriteStatus, but it is probably read elsewhere, and 0 is also its initial value. So I'll add a separate local flag. It is set only in the branch where the overwrite did not succeed, overwriteStatus is still 0 and no portal exception occurred. I'll also clear errorMessage there so the default TEMPLATE_ERROR_MSG is used, and add the flag to the display condition. A test should check that a non-exception overwrite failure shows the generic message, and that a successful overwrite still shows no error.